The bookmarks panel only has a single list of starred translations, so a translation that was looked up but never starred cannot be found there again. The panel should have two pages, starred and recent, and the user should be able to move between them. Each page needs to show its own empty-state message when it has no rows and hide it otherwise. Starring a translation must still put it on the starred page, and unstarring must take it off. The main activity test has to check both pages reliably, not just one list.

Today `bookmarkRows()` looks up `R.id.recyclerView` under `R.id.bookmarksPager` with `findViewById` and returns that adapter's item count. The test checks the `emptyText` visibility only once, after a translation has already been made. That works while the panel holds one list. Once `bookmarksPager` is a ViewPager2 whose two pages inflate the same layout, a plain `findViewById` returns whichever page's `recyclerView` or `emptyText` comes first in the hierarchy. The test would then be checking an arbitrary page, or one that has not been laid out.

So the helper takes a page index, 0 for starred and 1 for recent. It calls `setCurrentItem(page, false)` so no smooth-scroll animation is left pending, then idles the main looper so the page is bound. ViewPager2 keeps its pages in an internal RecyclerView, its first child. I reach the page through `findViewHolderForAdapterPosition(page).itemView` and search only inside that page for `recyclerView` and `emptyText`. This keeps the lookup tied to the page I asked for. I also fold the empty-state check into the helper: `emptyText` must be VISIBLE when the page has zero rows and GONE otherwise. That way every call checks that page's empty handling, not just one spot. One risk is that the view holder comes back null if the page is not attached yet. Selecting the page and idling first should prevent that.

The empty-panel check moves to before the languages are chosen and the text is translated. There it can assert that both starred and recent start with zero rows. After translating, the recent page probably already has an entry, so checking emptiness there would be wrong. After starring, I expect one row on each page. After unstarring, I pin only the starred page at zero, because that is what the star toggle should undo. Whether the recent page keeps the entry is a separate behaviour.

Beyond the test, the layout and activity code have to provide the pager and the per-page view, with `recyclerView` and `emptyText` ids inside each page. `bookmarksButton` and `closeBookmarksButton` keep working as before. The test needs the `ViewPager2` import.